On the order success screen, tapping the game account info area, the order description, the copy buttons (second password, account, password, support QQ, JSM code), the quick-start description button and the start-game button does nothing. Long-pressing the JSM code does nothing either. Users need these to copy their credentials and launch the game.

In OrderSuccessActivity, initEvent currently only sets the title bar's OnTitleBarListener. None of the content views get a click listener, so taps on them never reach the activity's click handling. The activity is probably already an OnClickListener and OnLongClickListener, since I plan to pass `this` as both. Its onClick probably already switches on these view ids, but I still need to check that every id I wire up has a branch there. Likewise onLongClick needs a branch for tvJsmcode.

I am registering nine ids in one list and calling findViewById(...).setOnClickListener(this) on each. Going through binding field by field would be longer, and seven of these ids use snake_case layout names. For the long-press I use binding.tvJsmcode directly, since it is a single view. One risk is that findViewById returns null if an id is missing from this layout, which would crash. I need to confirm all nine ids exist in ActivityOrderSuccess. A test should tap each view and check that the expected copy or navigation happens, and that long-pressing the JSM code triggers its action.